Opening a task card and asking for its changes without editing anything can report changes instead of "no changes". A catalog reference with the same id but text worded differently by another source counts as different. References should match by id alone, so untouched cards show no changes.

Right now IdValue.equals requires both the id and the value text to match, with null values equal only to null, and hashCode mixes id and value. The change check on the card probably compares the references the task loaded with the ones it holds now. If the text for the same id came from a different source than the catalog, such as the server versus the local catalog, equals fails even though the user changed nothing. The id is what identifies the reference, and the text is only for display. So I make equals compare ids only and have hashCode return the id, which keeps the two consistent for sets and maps. I could try to normalize the text at load time, but there may be several places that supply the text, and defining identity in one place is simpler.

With this change, a null value no longer matters, and two references with the same id but different text become one entry in a set. I still need to check anywhere that relied on a text difference counting as a change, and any subclasses, since the field is protected and equals uses instanceof.

A test should open an untouched task with category_id 1, open the changes menu, and expect the no_changes toast. A unit check should confirm that equal ids with different text are equal and hash the same, and that different ids are not equal.